UserPreferencesUseCaseImpl cannot be built by the dependency-injection graph, so it has to be constructed by hand wherever it is needed. It should be injectable from its PreferencesRepository and PreferencesMapper dependencies, like the other plain classes across the app that are being made injectable.

UserPreferencesUseCaseImpl is an internal class. Its plain primary constructor takes a PreferencesRepository and a PreferencesMapper and implements UserPreferencesUseCase by passing reads and writes to the repository, which also does the caching. Because the constructor has no injection annotation, the DI framework cannot build it. Something, probably a module provider method, has to call the constructor directly. The same pattern is being fixed across many classes, and each one gets the same treatment: annotate the primary constructor with javax.inject's Inject so it is constructor-injected. I'll do the same here instead of writing or keeping a hand-written provider. That keeps the class declaration as the single place that decides how it is built.

Annotating the constructor does not bind the interface. Consumers that ask for UserPreferencesUseCase still need a binding from the interface to this implementation. I still need to check that such a binding exists, and that no old provides method now duplicates it. Both dependencies must also be available in the graph. A useful test is a graph-level check that UserPreferencesUseCase resolves to this implementation. Its delegation behaviour does not change.